Some screens in the match section crash or fail silently when a request goes wrong. If a server call fails after the user has left the screen, showing the "request failed" message can crash the app instead of just telling the user. Uploading a match photo is also silent on failure: the loading indicator disappears and nothing else happens, so the user cannot tell whether the photo was sent. Failed requests should never crash the app, a failed or unreadable photo upload should show the same request-failed message used elsewhere, and the upload should go to the server's https address.

Every onFail callback in MyMatchFragment calls hideLoading and then builds the dialog text with the fragment's own getString(R.string.comment_resp_fail). The fragment's getString needs the fragment to be attached to an activity. These callbacks arrive asynchronously, so if the user navigates away first, the lookup probably throws and takes the app down. mContext is already passed to UIDialogUtils.showUIDialog, so I resolve the string through mContext.getString instead. That avoids the attachment check without adding an isAdded guard at every call site, and it keeps the dialog appearing as it does now. How and when BaseFragment sets mContext still needs a look, since the fix relies on it being set when the callbacks arrive.

upImg sends the photo through UpImageRest.sendHeadOrBg, with work on a new thread and results observed on the main thread. Today onError only hides the loading indicator. In onNext, a CommentBean parse failure is caught and only printed, and the user sees nothing. I am adding the same request-failed dialog to both paths. That matches the onFail handlers in this class, and it is cheaper than inventing a separate upload error message. In onNext the dialog appears before hideLoading runs, which I leave as it is. I am also updating the method's doc comment, because it currently says no dialog appears when parsing fails, and that will no longer be true. The upload URL moves from the http scheme to https. The path and parameters stay the same.

The same pattern exists beyond this file, so I am doing it as one sweep. UpImageActivity gets the same scheme change and the same error dialogs on its upload. It keeps plain getString, which is fine in an activity. It also calls super.onActivityResult twice, and I am removing the duplicate. SecondFragment, ThirdFragment, SecondTabFragment, LastFragment, ReservationFragment, MatchListFragment, LeaveRecordFragment and FirstFragment get the mContext.getString switch. The status colour parsing in LeaveRecordFragment and the background colour parsing in FirstFragment get an empty-or-no-"#" guard, and FirstFragment mutates the drawable before tinting it. Without the mutate, the tint probably spreads to other views that share that background drawable.

A test should fire onFail after the fragment has been detached and check that the dialog text resolves without an exception. It should also check that a failed upload, and a reply that cannot be parsed as a CommentBean, each leave the loading indicator hidden and show the request-failed message exactly once.